The app's session access is split across two places: an `app.session` SessionManager, and callers that read the signed-in user through `getUser()` or `getCurrentUser()`. We want one session manager and one way to read the logged-in user's data. The course completion click handler, the OTP, feedback and recovery flows, and the certificate screens should all read the same user data.

In `CourseActionClickListener`, the default branch resolves `CourseIndexFragment` from the adapter's scroll callback. It then reads the user id through `SessionManager.getInstance().getUser().getUserid()` from the `app.session` package and checks it with `TextUtils.isEmpty` before deciding whether to sync or finish the course. Other callers already reach the same user through `getCurrentUser()`, so there are two parallel accessors for one piece of data. The plan is to import `SessionManager` from the `session` package and call `getLoginData()` everywhere instead of keeping thin aliases. Aliases would keep the split alive. Nothing about the call's shape changes, so this is a rename for each caller.

There is one edge case. `getUser()` is dereferenced without a null check here and in most other places. `getLoginData()` needs to behave the same, returning the stored login or null as before. `CertificateUnlockFragment` keeps its null guard. Every other call site of `getUser` and `getCurrentUser` in the project still needs a look before the old class goes away. Comments that still mention `getUser()` should probably be updated too. A test should check that with a stored login the user id reaches the sync decision unchanged, and that an empty id still takes the path that shows the certificate.